When a player closes one of the report lists (Bug, Player or Suggestion Reports), the reports menu is reopened a moment later. This happens even if the player has since opened another inventory or has logged off. The menu should come back only for a player who is still online and has nothing else open.

Today the InventoryClose listener schedules a task. That task checks only whether the closed inventory's title is "Bug Reports", "Player Reports" or "Suggestion Reports", and then runs player.performCommand("reports"). By the time the task runs, the player may have opened something else. Closing a list to open a chest, or moving from one menu to another, then gets overridden by the reports menu. The player may also have disconnected, and a command should not be run for them then.

I'll keep the title check and add two more conditions. The first is player.isOnline(). The second is a look at the type of player.getOpenInventory(). With no inventory open, the view is the player's own: CRAFTING normally, or CREATIVE in creative mode. Both mean "nothing else opened". Anything else means another inventory took over, and the reopen should be skipped.

A test should check three cases. A plain close reopens the menu in survival and in creative. Opening another inventory right after closing a list prevents the reopen. A player who logs out before the task runs gets nothing.